Top-users-in-time and other presenters build their Gson parsers through an unclear helper that lives under the ExoPlayer package. JSON parsing should not depend on the media player library. Each presenter should build its Gson instance directly, and responses should parse the same way they do today.

Right now `showReputableUsers` parses the response with `n1_2.l(GsonBuilder())`, which is imported from `com.google.android.exoplayer2`. Other presenters use the same object, either as `n1_2.l(GsonBuilder())` or as a bare `n1_2.i()`. The name gives no hint of what either call configures. Ties our model parsing to a player library's package, so a change on the player side could break JSON handling. From how the two calls are used, `l` probably adds the post-processing type adapter factory and `i` is probably a plain `GsonBuilder().create()`. I'll check that before relying on it.

In this presenter I'll call `GsonBuilder().registerTypeAdapterFactory(PostProcessingEnabler()).create()` inline and drop the import. I'll do the same everywhere `l` is used, and use `GsonBuilder().create()` wherever `i` is used. I'm choosing inline builders over a new shared helper because each call site stays easy to read. A test should check that `TopUsers` deserializes with post-processing still applied.